On delivery notes, the field-rights check for the display code treats the shipping mark as included even when HTML text printing is on. In that mode the generated display code probably omits the shipping mark, so rights checks disagree with the actual output. They should match.

In DeliveryNoteProvider, setFieldRight is called for "dnt.displayCode" with a list of component fields and a parallel boolean array. The comment says those booleans mirror the conditions used in gen_displaycode. Today dnt.dDesc is gated on isPrtDDesc() && !isPrtTextHtml(), but dnt.shipMark is gated only on isPrtSmark(). Probably gen_displaycode also leaves out the shipping mark when HTML text printing is on, the same way it leaves out dDesc. If so, a user without rights on shipMark gets displayCode restricted for a part that is not printed there at all.

The fix is to gate shipMark the same way as dDesc by adding !isPrtTextHtml(). I should still check gen_displaycode to confirm the exact condition before relying on it. The other flags stay as they are. A test should cover the case with prtSmark on and prtTextHtml on, and assert that shipMark rights no longer affect displayCode. It should also check that with prtTextHtml off, shipMark rights still apply.